The chat composer knows which kind of thing its comments belong to, but not which item. A screen hosting it cannot tell it the id of what is being commented, the chat's args id. The composer should be able to carry that id alongside the comments type. Its word-scanning helper must also resolve from where it actually lives.

Today ChatInputView exposes a nullable `commentsType` that the hosting screen sets after creating the view. Nothing on the view says which item the comments are about, so any composer logic that needs the commented item's id cannot get it. The view is built through an `@JvmOverloads` constructor, probably inflated from layout. Because of that, I follow the existing pattern and add a public, nullable var that defaults to null. A constructor parameter would not suit inflation. A `lateinit` like `viewProvider` would break screens, such as the plain chat, that probably never set it. Null simply means "not in a comments context", and any code reading it has to handle that.

Separately, `forEachWord` is used by this view, and I point its import at `OfferUiUtils.Companion`. The old `extensions` import probably no longer resolves. Whether it does still needs a look.

ChatInputListener is being reshaped into plain send, cancel, mention and text callbacks at the same time, so this view's use of it needs checking. Every screen that configures the composer should set the new id where it has one.

A test should pin down three things. The id defaults to null. It keeps what the screen assigns. Text that is scanned word by word still behaves the same after the import move.